The home-screen item bindings give their computed locals inconsistent names. The free-course item names its image URL strings after the course field (coursePicture…). Other items name them after the target view or use ad hoc names like stringOf…. Anyone reading these classes side by side has to work out, case by case, which string feeds which view. The image URL and text values should all be named the same way: target view, then the resource and fields combined. Behaviour must stay exactly as it is.

In the free-course binding's executeBindings, the base image URL read from R.string.base_image_url sits in coursePictureAndroidStringBaseImageUrl. The full URL it builds with course.picture sits in coursePictureAndroidStringBaseImageUrlCoursePicture. That full URL is what goes to GlideUtil.displayImg on ivImg. The student-count text, by contrast, is already named after its view, as mboundView3AndroidStringStudentOriginNumCourseStudentNum. So one method uses two naming styles, and the image names hide the fact that the value belongs to ivImg.

I'll rename the two image locals to ivImgAndroidStringBaseImageUrl and ivImgAndroidStringBaseImageUrlCoursePicture. Their declarations, assignments and the displayImg call all change, and nothing else does. I could instead leave the view-first names and switch the text names to the field-first form, but the count string here, the open-course item's ivImgAndroidStringBaseImageUrl and its tvNum text already lead with the view. View-first is the smaller and more common move. The same pass has to reach the sibling classes. The open-course item gets its combined URL local renamed. The teacher item gets stringOfTeacherHeader renamed. The recommend-course item gets its three stringOf… price and count locals renamed. Any other home item bindings with the same pattern probably still need a look.

These are pure local renames inside one method, so the risk is only a missed reference or a clash with another local. In this method the new names don't collide with courseTitle, coursePicture or course_student_num. The dirtyFlags & 0x3L guards, the concatenation order and the adapter calls stay the same. A test only needs to pin that down. Binding a FreeCourseBean should still hand displayImg the base image URL followed by the picture path. The count view should still show the student number followed by the student_origin_num text, and the title view should show the title.